The sale reconciliation detail screen cannot be built or maintained in its current state. Its network requests (order info, issuing order info, order products, approver list, approval submission and completion) refer to threading and disposable types through odd single-letter packages and methods such as `Schedulers.b()` and `AndroidSchedulers.a()`, and register each request through `RequestManager.c`. These names do not match the RxJava 2 and RxAndroid APIs the project builds against. The screen should use the standard library names so it compiles, reads clearly, and matches the sibling finance and order screens. Loading, error handling and progress-indicator behaviour should stay the same.

Each request in this activity follows the same chain. It takes an API observable (`getFinanceOrderInfo`, `getIssuOrderInfo`, `listFinanceOrderProducts`, `getApproverList`, `applyApproval`, `completeNeed`), calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, mostly adds `doOnSubscribe`/`doOnComplete` hooks for the progress dialog, then subscribes a `ResponseObserver` and passes the result to `RequestManager.c`. The imports point at `c.a.e0.Schedulers`, `c.a.w.b.AndroidSchedulers` and `c.a.x.Disposable`. It is unclear what these packages are meant to be. They are not the RxJava or RxAndroid packages, so the file does not resolve against the real libraries.

The intent is clear from how the chain is used. The request work belongs on a background I/O scheduler. Results have to come back on the Android main thread, because the observers and the `hideProgress` completion hook touch views. So `b()` here almost certainly means `Schedulers.io()` and `a()` means `AndroidSchedulers.mainThread()`. The subscribe-hook methods take a `Disposable`, which should be `io.reactivex.disposables.Disposable`. I'll switch the three imports to the `io.reactivex` packages and rewrite the six chains to use `io()` and `mainThread()`.

I could instead add shim classes under the odd package names that forward to RxJava. That would keep this file untouched, but it would preserve names nobody can read and spread a fake package through the codebase. The neighbouring screens are moving to the real names: the receipt list and receipt detail activities call `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RequestManager.add`. Matching them keeps the finance screens consistent. For the same reason I'll replace `RequestManager.c` with `RequestManager.add`. I still need to confirm that `RequestManager` exposes `add` taking a `Disposable` and that it keeps these subscriptions for disposal the same way.

Some details need care. The method references passed to `doOnSubscribe` (`onOrderInfoSubscribe`, `onIssuSubscribe`, `onProductSubscribe`, `onApproveSubscribe`, `onApprovalSubscribe`) must accept the RxJava `Disposable`. Their parameter type comes from the import, so changing the import should be enough, but I'll check each signature compiles as a `Consumer<? super Disposable>`. The approver-list request has no subscribe or complete hooks, and it must stay that way, since no waiting dialog is shown for it. Operator order must stay the same, with `doOnSubscribe` and `doOnComplete` after `observeOn`. The comment in the order-info request depends on this: progress shown on subscribe is hidden on complete, and also on a non-200 code because no product request follows. I'm not changing any of that logic.

Beyond this file, the same renaming is needed wherever the odd packages still appear, including `RequestManager` itself if it uses them. Related screens also change `UserManager` imports to `com.project.buxiaosheng.manager` and SmartRefreshLayout calls to `setOnRefreshListener`. Any of those in this activity should be checked too. At least one sibling screen still registers through `compositeDisposable.c`, so I shouldn't assume every `.c(` call in the project is the same rename without looking at what it is called on.

For verification, the first check is that the activity compiles against RxJava 2 and RxAndroid with no leftover `c.a.` references. Beyond that, a test should confirm that each request's callbacks run on the main looper. It should also confirm the progress dialog appears on subscribe and disappears on completion, and disappears on a non-200 order-info reply. The approver list must not trigger the waiting dialog. Finally, subscriptions handed to `RequestManager.add` should be disposed when the screen goes away, so no callback reaches a destroyed activity.